The GameCanvas field the game and its tests read as `busy` holds more than a yes/no flag. It carries distinct codes: 0 for ordinary play, 2 while a scene (boss, wave, lever pan, ambush) runs, 4 during the flight section and 12 during a level-up. The name suggests a boolean, so the tests are harder to read and easy to misread. Give the field a name that says it is a sub-state of the game mode, and use that name everywhere it is read or reset. Game behaviour and what the tests check should stay exactly the same.

Right now the tests in this class work with `GameCanvas.busy` in three ways. The teardown writes 0 to it next to `gameMode`, so no state leaks into the next test. The walking and fighting loops check it in their conditions: `walk` keeps going while it is 0, and `fight` keeps going while it is 2. Many assertions check it directly: 2 "on the lever", 0 "back to play". Other test classes use it the same way and compare it with 4 for "flying" and 12 for "level-up". So this is a small set of numbered states that sit under `gameMode`, not a flag.

The trouble is only the name. A reader who sees `busy == 2` or `busy = 0` expects a boolean or a counter and has to work out that each value means a different phase. I want a name that says what the field is, and `subState` fits next to `gameMode`, which is already the outer state. The numeric codes stay the same. These tests assert exact values, and changing the values is a different job from naming the field.

I considered two other routes. One is to add predicate helpers such as an in-scene check and have the tests call those. That would hide the distinction between 2, 4 and 12 that the assertions depend on, and the teardown still has to write the raw value. The other is to keep `busy` and add a second field or accessor as an alias. Then two names would point at one piece of state and could drift apart. A plain rename at every use is the smallest honest change.

What else has to change: the field declaration in GameCanvas, and every place in the game code that sets or reads it. That probably includes LevelController and the scene, pickup and flight code, but each one still needs a look. On the test side this class, ClimbTest, MechanismTest, ArenaTest, EndgameTest, CaveTest, PickupTest, AmbushTest and WaveTest all touch it. The helpers that other classes call, like `SceneTest.walk`, `SceneTest.fight`, `SceneTest.inPlay` and `EndgameTest.sceneEnds`, keep their signatures, so their callers do not change apart from their own direct uses of the field.

The edge case I watch most is reflection. These tests read some private fields by string, for example `getInt(GameCanvas.class, "actionCooldown")` and `set(GameCanvas.class, "drawBackground", ...)`. Direct references to `busy` will fail to compile if I miss one. A string lookup of "busy" would only fail at run time, so I search for the literal as well. The two teardowns, here and in PickupTest, also need care. If one still reset an old name, or were dropped, a leftover 2 or 12 would stop the next test's `walk` loop at once and make later tests fail in confusing ways.

Since behaviour does not change, the existing tests are the check. Every assertion keeps its value and message: 2 when a scene starts, 0 when it ends, 4 at the start of stage 7's flight, and 12 for the level-up, which then returns to 0. The loop guards keep their exact comparisons, `== 0`, `== 2`, `!= 0`, `!= 2` and `== 12`, so they stop at the same frames as before. If the full suite passes with only the name changed, the rename is done.